The class that fetches, parses and stores the TNC config is called TncConfigManager2. The "2" says nothing about its role and hints at a sibling that doesn't exist in its place. We want a name that says it updates the config, so its many dependent tasks read clearly. Behaviour must not change.

Today SaveConfigTask keeps a TncConfigManager2 in its `settings` field and takes it as the first constructor argument. The same type runs through the other task classes: SaveAbTestTask, ForwardResponseTask, ParseTncConfigTask, RegionConfigUpdateTask, ApplyDispatchResultTask, ProcessDispatchTask and DomainFetchTask. Callers also use its static members, such as getInstance, getValueIgnoreCase and toCanonicalJson. I am renaming the class to TncConfigUpdater everywhere. Java has no type alias, and a thin subclass kept under the old name would leave two names that both reach the getInstance singleton. A straight rename is cleaner.

This is a rename only. I am not reordering SaveConfigTask's arguments, even though several adjacent Strings can be swapped and still compile. I am also not renaming the field `settings` to match the `fetcher` used elsewhere, because mixing that in would hide real changes. Some code may still name the old class in text, for example keep rules, log tags or reflection lookups. I still need to search for those. Tests must compile against the new name and behave exactly as before.